The profile identifier screen still calls `isSocialLogin()` on the profile as a method. The profile model now exposes social login as a property, so this screen no longer compiles. It needs to build again while keeping the same email, phone and password rows.

The email, phone and password `Entry` rows each pass `uiState.originalProfile?.isSocialLogin()` as their `isSocialLogin` argument. The profile type has probably moved to exposing this as a property, not a function. The same kind of shift is visible elsewhere. `isNewPasswordValid`, `userRepo.profile`, `favoriteShopCode` and `promise.isBuyableApp` are now read as properties, and the `CustomToolbar` and `DSTopBar.Login` parameters are being renamed. So the call site here fails to compile. The fix is to read `isSocialLogin` as a property at all three rows.

I keep the safe call on `originalProfile`. The argument stays a nullable Boolean, so `Entry` receives the same value as before, including null when no profile is loaded yet. I'm not adding a default or coercing null to false, because that would change how the rows treat a missing profile. A test should check that with a social-login profile all three rows get true, and that with no profile they get null. Any other screens reading this member still need a look.